In the course session class, the private methods that build, start and release the media picker (the camera/gallery chooser used to put pictures on the courseware) are named as though they dealt with the recorder. The class also really handles local recording, and it prepares, pauses and resumes that recording around the picker. So a reader can easily confuse the two. Javadoc comments repeat the wrong name. I want these helpers and every comment that refers to them to name the media picker, with no change in behaviour. That keeps the recording logic and the picker logic plainly separate.

Today two private methods in this class carry misleading names. startRecorder builds the MediaPicker once through MediaPicker.Builder. Its doc comment says it stops a running local recording, sets pendingRecord, and launches the picker with request code 3 on a whiteboard page and 4 otherwise. releaseRecorder triggers a LogUploader upload and then releases and nulls mediaPicker. Neither one starts or releases a recorder. The actual recorder work lives elsewhere, in prepareLocalRecorder, recordStopAll and the pendingRecord resume in onActivityResultHandle.

The confusion shows up most in onCameraPermissionResult. When needRecord is set, it calls prepareLocalRecorder and then posts startRecorder 100 ms later. Read literally, that looks like "prepare the recorder, then start the recorder". The real meaning is "prepare the recorder, then open the picker, which will see the recording state and pause it". The method's own comment is written around that misreading. The names have drifted away from what the bodies do, and that is the whole need here.

I rename the methods to startMediaPicker and releaseMediaPicker so they match the mediaPicker field they operate on. I considered only fixing the comments, but the call sites would still read as recorder operations. I also considered moving the picker logic into its own class. That is a larger change, and it would have to carry the pendingRecord and courseWare coupling with it. Both methods are private, so a rename inside this one class is enough, and nothing outside it should be affected. Still, I want a quick search of the project for reflective or string-based references to the old names before I settle that.

Every call site has to change with the rename. takePicture calls the start method when the camera permission is already granted. onCameraPermissionResult calls it in both the delayed and the immediate branch. The release method is called from the destroy path right after the signalling objects are released, at the end of upload completion, and from several places in onActivityResultHandle. Those are the early return when courseWare is null, the two branches where the upload is not allowed (the page check for code 4 and CwMessageSender.canUpload for the other path), and the non-OK result branch. The javadocs on onCameraPermissionResult, on the start method itself, and on onActivityResultHandle mention the old names, and they need updating so they don't point at methods that no longer exist. The comment on the release method refers to takePicture and does not need to change.

Edge cases are about behaviour staying fixed, not new logic. The 100 ms delay, the request codes 3 and 4, the log upload on every release, and the null checks on mediaPicker all stay exactly as they are. The release method still nulls the picker, so takePicture can build a new one on the next call. I am not altering the mediaPicker == null && !courseWare.isBoardReady() guard in takePicture. That condition looks worth a separate look, but it belongs to a different change.

Since this is a pure rename, the main test is that the project compiles with no remaining references to the old names. Existing behaviour around taking a picture should be exercised. With camera permission granted, opening the picker during a local recording should pause the recording and then resume it after the activity result. A cancelled result, or a disallowed upload, should release the picker so that a second takePicture creates a fresh one. Destroying the session should release the picker and upload logs as before.